The landing-page view that hosts ad web content carries leftover noise that makes it harder to read and review. It makes method calls whose results are thrown away, like `request.getUrl()`, `uri.toString()` and `e.toString()`. It keeps one-use temporaries and a declare-then-assign `Intent`. It also casts `findViewById` results that need no cast. I want this class tidied so only meaningful statements remain. Behaviour must stay exactly as it is: URL interception, listener notification, dialing and the download handling. The same tidy-up is happening across the ad SDK's view and controller classes.

In `shouldOverrideUrlLoading` the code calls `request.getUrl()` once and drops the result, then calls it again to pass into `handleUri`. In `handleUri` a bare `uri.toString()` sits before the listener block, and inside that block the string is stored in `requestUrl` only to be handed to `onUrlIntercepted`. The "tel" case declares `Intent intent;` and assigns it on the next line. `initWebView` casts `findViewById(R.id.k1)` to `ProgressBar`, even though the next line already uses the generic `findViewById` for a `FrameLayout`. The download catch block calls `e.toString()` and discards it. None of these statements has an effect I can see, so they can go.

I'll remove the discarded calls, inline `requestUrl` into the `onUrlIntercepted(uri.toString())` call, and merge the `Intent` declaration with its assignment. I'll drop the `ProgressBar` cast. I'll rename the caught exception to `ignored` so it is clear the failure is deliberately swallowed, which the existing comment already says. I won't add logging in that catch: that would change behaviour, and the task is purely cosmetic. The `switch` on `lowerScheme` and the order of listener notification stay as they are. The listener is still told about the URL before the scheme dispatch, and `onDownloadStart` still fires after the try/catch whether or not it failed.

The one thing I need to be sure of is that the dropped getters are side-effect free. For `Uri.toString`, `WebResourceRequest.getUrl` and `Exception.toString` that is a reasonable assumption. A test could confirm that a "tel:" URL still opens the dialer with the same flags, and that the listener receives the same intercepted string as before.